CarouselContent, the message holding either a long carousel (field 1) or a video carousel (field 2), does not work against the standard protobuf-lite runtime. It extends and calls helper types with unclear single-letter names, and its schema description is an empty string, so the runtime has nothing that describes its fields. We want CarouselContent to be an ordinary protobuf-lite message that compiles against the stock library and parses, serialises and reports its set case correctly. The sibling messages Section, BrandPage and ContentRow need the same fix so the home and page protos stay consistent.

Today CarouselContent extends `y_2`, and the runtime dispatches through `f(int)`, which switches on `ArrayUtils.ordinal(n)`. Case 2 builds an `e1_2` with the default instance, an empty info string and the objects array `content_`, `contentCase_`, `RowSection.class` and `HomeSectionList.class`. Case 6 lazily creates a parser with `new x_2()`, which is given no default instance. The static block registers the default instance through `y_2.o`. These names are unclear and do not line up with the library's public API. The empty info string is the real fault: the objects array names the oneof and its two message classes, but nothing tells the runtime how they map to field numbers, so parsing and serialising cannot work.

I want the class to speak the stock protobuf-lite contract. It should extend `GeneratedMessageLite` and override `dynamicMethod(MethodToInvoke, Object, Object)`, switching on the enum's `ordinal()`. I keep the existing case numbers, but whether cases 0 to 6 match the enum order still needs a check. Case 2 should return `newMessageInfo` with a real info string consistent with the objects array. Case 6 should build a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`, with the double-checked locking on the volatile `PARSER` unchanged. Registration should go through `registerDefaultInstance`. I could keep thin adapters that forward `y_2` to the real base class, but that keeps a layer nobody can read, and it leaves the empty info string in place. Moving to the library types directly is cleaner.

The oneof needs care. `getContentCase` is documented to return 1 or 2 for the set field, 3 when none is set and 0 for any other stored case. I leave that logic and `contentCase_`/`content_` as they are. The info string must agree with the objects array in order and arity; any mismatch fails at runtime, not at compile time. The `ArrayUtils` import probably becomes unused here and needs a look. The same conversion applies to Section, BrandPage and ContentRow. In BrandPage, `newBuilder` should call `createBuilder()` instead of `e()`. Other users of these helper names elsewhere in the project still need checking.

Tests should round-trip CarouselContent with each oneof field set. After parsing, `getContentCase` should return 1 or 2, and an empty message should report 3. They should also confirm that `getDefaultInstance` is the registered instance, that repeated parser requests return the same cached parser, and that a Section wrapping a CarouselContent with a unique id survives a serialise and parse unchanged.